The profile screens have behaviours that no test protects, and each could quietly break. When editing the payment address, a field such as the number can be changed, and the state picker moved away and back to its saved value. Back must still ask before leaving, because the number is still unsaved. Tapping the zip-code search on a device with no browser must leave the address form open, not crash it. When a strong new password is shortened to a weak one and sent at once, the change must wait for the new strength score and must not go through.

These three cases sit with the existing profile flows in ProfileTest, which already has the helpers I need: openProfile, open to launch a child activity from a button, type to fill a field, waitFor to drain work, shows to check a visible message, and the ana fixture whose password shows what the server accepted. The production code may already handle all three. Every other code file stays the same, so I am only pinning behaviour down, and each new test has to fail if the guard it covers goes away.

For the address, the risk is that the dirty flag is worked out per field, or reset by whichever field changed last. Picking the saved state again could then clear it while the number is still changed. The test edits txt_number, gets the inner spinner through DSSpinner, moves to saved - 1 and back, and runs waitFor { true } after each move so the selection listeners fire. Then onBackPressed must leave the activity not finishing. One edge case: if the saved state is at position 0, saved - 1 is -1, which would make the test meaningless. The fixture probably stores a later state, but I still need to confirm that.

For the zip-code search, shadowOf(app).checkActivities(true) makes Robolectric act like a real device with nothing to handle the web intent. The click would then throw if the code starts the activity without checking for that case. The assertion stays small: the form is not finishing. I am not asserting any toast, because I do not know yet what message the screen shows.

The password case is a race. After typing Nova#Senha2027, I wait until ds_password_strength_bar shows progress 3. Then I change the field to "nova" and click btn_change_password at once. A stale score of 3 must not let the submit through. The screen should show "Checking the password strength", and ana.password must stay Secret#2026. Checking the stored password, not only the message, is what proves nothing was sent.